The point addition and doubling code for this curve's points no longer lines up with the concrete field element type the rest of the curve uses. The curve spec now builds its coefficients and random elements as FieldElement, but addition and doubling still cast coordinates to, and construct results as, FieldElement3. That is the shared base type, not the curve's concrete element. Addition also forms its 6-limb cross product with what is probably the wrong-width multiply routine. Point arithmetic should build and produce correct results again, with every coordinate going in and coming out as the curve's own element type.

Today both add and twice read their coordinates by casting this.x, this.y, this.zs[0], other.x, other.yCoord() and other.zCoord() to FieldElement3. They wrap the output limb arrays as new FieldElement3(...) for X3, Y3 and Z3. Elsewhere the curve spec now calls FieldElement.Q for the field size. Its fromBigInteger, its coefficients a and b, and its random element builder all construct FieldElement. FieldElement3 looks like the general base type, with a nested FieldElementBase that other field classes extend. So in this file the casts name the base type, and the constructor calls try to build the base type directly rather than the element this curve actually holds. That is the mismatch I need to remove.

The fix is to switch every local declaration, cast and constructor in add and twice to FieldElement. That covers the six coordinate locals in add, the three in twice, and the three result wrappers in each method. I considered leaving the locals declared as FieldElement3 and changing only the constructor calls. That would not work, because the limb arrays are read straight off the cast objects later in the code, and that access belongs to the concrete element. Casting once to the concrete type keeps it consistent with what fromBigInteger hands out. I am not changing the arithmetic order or the in-place reuse of buffers. newX still wraps t3 before X3 is written into it, and newY wraps g before Y3 lands there. In twice, newZ still wraps t1 ahead of the 2·y step. Those aliasing tricks depend on the constructor keeping the passed array rather than copying it. I should check that FieldElement's int[] constructor keeps that behaviour, or every result silently becomes stale.

The second issue is the call LimbMath.multiplyWide(s1, g, wide). Here s1 and g are 6-limb arrays and wide is a 12-limb buffer. In the 384-bit element, multiplyWide is used on 12-limb inputs with a 24-limb output. So here it is probably the routine for a different width, and the 6-by-6 product should go through LimbMath.multiply instead. I still need to confirm that multiply takes two 6-limb operands and writes 12 limbs. The comment says wide then holds an unreduced 12-limb product that is later folded in by CryptoUtils3.addModP(wide, g). A size mismatch there would either overrun or leave high limbs untouched.

For edge cases, the early exits stay as they are. Addition of a point to itself still routes to twice(). A zero Y in twice still returns curve.infinity(), and an infinite point returns this. The z1IsOne branches that skip multiplying by Z only work if the Z coordinate is the concrete type after the cast, so they benefit directly. The carry and bound checks against prime also stay as they are.

Other places probably need the same treatment. The curve spec's fromBigInteger still declares a FieldElement3 return type while returning FieldElement, which is fine only if FieldElement is a subtype. Any remaining references to FieldElement3 as a concrete class in this package, including the other point classes and the CryptoUtils3 helpers, still need a look so nothing tries to instantiate the base.

A test should add and double known points, including the generator, and compare the results against a BigInteger reference implementation of the curve formulas. It should also check that P + P equals twice(P), that a point with Y equal to zero doubles to infinity, and that mixed inputs, with one Z equal to one and the other not, normalise to the same affine result. A case whose 6-limb product has its top limbs set would also show whether the wide multiply now fills all 12 limbs.